The traffic messages screen no longer builds, because the shared shop Retrofit client is now reached through an accessor method instead of a property. Loading the message list and deleting the checked messages must keep using the same shop client and behave as before.

Both deleteSelectedMessages and loadMessageList in TraficFragment build their DataService from RetrofitInstance.singleton4Shop using property syntax. The shop client is probably now exposed only through a getSingleton4Shop() method, perhaps a static getter, which Kotlin does not expose as a property. That would explain why these reads no longer resolve. The fix is to call getSingleton4Shop() at both sites and leave the rest of each function alone: the getMineMessageList enqueue and its callback, and the handling of the checked shop ids in the delete path.

I could add a property-style alias on RetrofitInstance so callers stay untouched. But keeping two ways to reach one client invites drift, so I will update the callers. Other screens that read the shop singleton probably need the same edit, and I still need to search the project for them. Behaviour should not change, provided the getter returns the same lazily created instance. To check, the project should compile, the message list should still load, and a delete should still reach the shop service.